The settings screen's button labels and icons are referenced through opaque names like lambdaNeg1859474624 and UpgradeButtonContent2, so nobody can tell which button shows which text. Button content should be reachable under descriptive names that say what each label is, with unchanged on-screen results.

Right now the upgrade button in SettingsPremiumCardContent takes its row content from UpgradeButtonContent2, and the premium-active card's button uses SettingsLambdas.lambdaNeg1859474624. Neither name says what it renders. The other settings rows have the same problem, with labels such as lambda1363689379 and ComposableSingletons2.lambdaNeg1046511299. I'll gather the text labels into one place, SettingsButtonLabels, with one named field per button: refresh, manage, show, share and view. Each field keeps the @Composable RowScope.() -> Unit type that Button's content slot expects. I'll also drop the stray "2" suffix from UpgradeButtonContent. Giving each label a meaningful name is better than adding comments next to the numeric ones, because call sites then read correctly without a comment.

The labels must stay shared values and not become new lambdas at each call, so nothing new is allocated during recomposition. The fields use @JvmField, which lets the Java-style SettingsButtonLambda read them directly. I still need to check every caller of the old names, including the icon singletons being renamed alongside, so nothing keeps pointing at the removed names. A test should check that each button still shows the same text: "Refresh" on the premium-active card, and Manage, Show, Share and View on the other rows. The upgrade button should still show its star icon followed by its label.